When the action URL contains non-ASCII characters, the pages the browser handler returns carry a Content-Length, and for EPOC a chunk size, that counts characters instead of bytes. Browsers then cut the page short. A missing action URL also fails. Pages should build and report correct byte lengths.

In BrowserhandlerPIE the page is built from the template. The message tag is spliced in, then BISR_ACTION_URL_TAG and BISR_NOT_INSTALLED_TAG are replaced. The header uses msg.length() while the body is msg.getBytes(). When the page holds a character that encodes to more than one byte, such as an ö in the action URL, the header understates the body. Computing the length from msg.getBytes(), as setBody does, keeps header and body in step. I also pass an empty string to replaceString when url is null. The not-installed URL already falls back to myNotInstalledUrl, but nothing guards the action URL. replaceString probably cannot take a null, so it needs a look.

The same pattern exists in BrowserhandlerTemplate, BrowserhandlerCBT and BrowserhandlerEPOC, and all of them need the same change. For EPOC the hex chunk size must also count bytes. A test should set an action URL with a non-ASCII letter and check three things for several user agents: the page contains the URL, Content-Length equals the body's byte count, and the EPOC chunk size matches the bytes of its data.